Code that reads stored string preferences, such as the night-mode setting, the save path, the username and the user id, calls a single-letter method named `b` on the preferences object. The name says nothing about what it does, so every caller is hard to read and easy to misuse. Callers should read string settings through a clearly named accessor, and the app should behave exactly as it does now.

In this activity, the night-mode toggle handler, the folder-change flow and the drawer header setup all call `AppPreferences.getInstance().prefs.b(key, "")` to get a stored string with an empty default. They then compare it to "yes" or "no", or hand it on. The same call pattern appears through the `preferences` field in the media utilities, the splash screen, the update-dialog listener and the statistics screen. Nothing at the call sites says that `b` returns a String with a fallback. I want every string read to go through `getString(key, default)` instead. It has the same argument order and the same return type, and it matches the familiar SharedPreferences naming, so each call site only changes its method name. The wrapper must expose that method, and I still need to check it there. I am not restructuring the repeated reads, such as the several separate `getString("NightMode", "")` calls in the splash and utility code, because that is a separate cleanup.

The keys and the empty-string defaults stay as they are. In the folder-change flow, the "Path" read's result is ignored both now and after the rename, and I am not changing that here. I need to search the whole project for any remaining `.b(` reads on the preferences object so no caller breaks. Tests should pin down the unchanged behaviour. A stored "yes" gives night mode, "no" gives day mode, and an empty value turns the drawer switch off. An empty "Path" makes `getSaveDirectory` fall back to the Downloads folder with the app-name subfolder.